The imports in this view interface point at old packages: pelvitor.PelviTorSource, navigation.NavigationSource and screen.CycleScreen. Those locations no longer match where the types live. The file should import the types from their current packages, so that it compiles and stays consistent with the other files being migrated in the same way.

This view interface pulls PelviTorSource from the package pelvitor, NavigationSource from navigation, and CycleScreen from screen. Sibling files such as the TorroNix fragment and the summary and history card classes are moving PelviTorSource to com.gartavio.womancalendar.cycle.details. They also now bring in CycleScreen as an alias of app.analytics.events.AnalyticsSource, and the fragment brings in NavigationSource as an alias of app.analytics.calendar.AnalyticsScreen. I want this file to resolve the same names in the same way. Using import aliases keeps every parameter and method signature here untouched, which is less churn than renaming the types throughout the file.

One thing to watch: app.analytics.events.AnalyticsScreen is already imported here, and the NavigationSource alias points at a different AnalyticsScreen, the one in app.analytics.calendar. The two should not clash, because the aliased one is only reachable as NavigationSource. That still needs a careful look. Callers and implementers of this view need to agree on the aliased types, and a successful compile of the module is the main check.